When finishing a happy order, the check on replaced parts (those with lerongSnFlag "1") looks at the wrong serial field. It should block submission when the arrival material serial is empty. Today the "arrival serial is empty" toast fires on the old part's serial instead, so a missing new serial is not caught.

Before submitting, the finish check walks changeAdapter.data as maps and finds the first entry whose lerongSnFlag is "1" and whose serial is blank. It then toasts "换件信息【name】到货物料序列号为空，请输入！", which asks for the arrival material serial. The comment above it says the same: the arrival serial is checked where lerongSnFlag is "1". The condition, though, reads oldPartsSn, which is the old part's serial. So a row with an empty arrival serial slips through whenever oldPartsSn is filled, and a row that has its arrival serial can be blocked with a misleading message. The check should read partsSn, which is probably the field the new serial is entered into.

I only change the key in the filter. The flag comparison, the partsName lookup and the toast stay the same. If oldPartsSn also has to be required, that belongs in its own check with its own message, not in this one. A test should cover three cases. A flagged row with a blank partsSn and a filled oldPartsSn must block. A row with a filled partsSn must pass. A row whose flag is not "1" is never checked.